The response handlers (FAQs, cart, categories, notifications, purchases and others) log parse errors and request failures through a helper with an unclear name, `a_2.b`. Nobody can tell what it does or where its output goes. These messages should go through the app's standard, readable logging library so failures are easy to find while debugging.

In FaqsResponseHandler, a JSONException while reading the FAQ list is logged with `a_2.b(e, "FaqsResponseHandler Exception")`. `onFailure` logs the throwable and, when present, the error body's `toString()` as a format argument. The call shape matches Timber's throwable-plus-format-string debug call, so I'll switch to `Timber.d` with the same arguments and messages, and replace the import with `timber.log.Timber`. Keeping debug level means I'm changing only the logging channel, not its severity. I won't promote these to warnings or errors.

The same import and call sites sit in every handler under com.weldavel.response, so they all need the same swap, or the old helper stays half-used. One edge case: the error-body log passes `error` even when it may be null. Timber probably tolerates a null throwable, but I'll confirm that. Tests should pin down that the handlers compile and that `onFailure` still runs its error handling afterwards.